In the overlay's single-barcode mode (selection mode 4), the two fields that hold the value being watched and the time it was first seen are named `selectionModeName` and `mLastEventTimeBarcodeDetection`. Those names say nothing about what the fields are for, which makes the wait-for-stable-value logic hard to follow. Please give them clear names that describe their purpose. Behaviour must stay exactly the same.

In the success listener, mode 4 works like this. On the first frame with a single barcode, when the timestamp field is -1, it stores that barcode's raw value and records SystemClock.elapsedRealtime(). If a later frame shows a different raw value, it calls setSelectMode(1). Once the stored time plus timeFrameBarcodeDetection is at or before the current time, it adds an MlkitBarcodeResult. An empty frame in mode 4 resets the value to null and the time to -1. The fields are really "the value we expect to stay stable" and "when it became stable", so I am renaming them to `stableValue` and `stableSince`. The other option is just adding comments, but then every use site still reads as a misleading "last event time", so renaming is clearer. This is a pure rename, and none of the comparisons or sentinels change.

The fields are public on GraphicOverlay, so the declarations and the constructor initialisation there need to change along with this file. The defaults stay the same: null and -1L, with timeFrameBarcodeDetection at 500. Other code probably reads or resets these fields too, perhaps in setSelectMode or the touch handling, and I still need to search the project for any remaining references so it compiles. A test should pin down that mode 4 still emits a result only after the same value has been held for the full time frame, that a change of value still triggers mode 1, and that an empty frame restarts the wait.